The callbacks on the podcast playlist screen carry parameter names that say nothing about what they hold. This affects both service connections, the audio one and the cache one, and the cache broadcast receiver. Anyone reading how the screen binds to the audio and cache services, or how it reacts to cache broadcasts, has to work out what each argument is before the logic makes sense. These parameters should use the plain, familiar names that match the Android callbacks they implement. Behaviour must not change: binding, cache syncing, adapter refreshes and toasts should work exactly as they do now.

Today the screen has two ServiceConnection objects, one for the audio service and one for the cache service, and an AudioCacheServiceReceiver. Their callbacks take parameters named paramAnonymousComponentName, paramAnonymousIBinder, paramAnonymousContext and paramAnonymousIntent. The logic is fine. onServiceConnected casts the binder to ServiceBinder and pulls the service out of serviceRef. onReceive switches on the intent action and reads FROM_URI, FILENAME or ERROR_MESSAGE extras. The long names just hide all of that.

The fix is a pure rename. I'll use the names the framework documents for these methods: name and service for onServiceConnected, name for onServiceDisconnected, and context and intent for onReceive. Those names are what any Android developer expects, so they read without explanation. I could also rework the bodies, for example by pulling the repeated extra keys into constants or flattening the long if/else chain in onReceive. That would mix structural edits into what should be a change anyone can check at a glance, so I'm leaving the bodies alone apart from the references to the renamed parameters. The local variable s holding the action stays as it is. The final modifiers on the receiver's parameters stay too.

The one real risk with renaming parameters in inner classes is shadowing. If the enclosing activity, or something it inherits from, has a field called name, service, context or intent, any unqualified use of that field inside these bodies would silently start referring to the parameter. The bodies I'm touching mostly go through Podcast30461.this explicitly, for audioService, serviceBound, playlist, cacheSyncTask and the Toast context. recyclerView is used unqualified in the receiver, but it doesn't clash with the new names. I still need to scan the full bodies of both connections and the receiver for any bare use of the four new names before I'm sure nothing rebinds. The receiver is a named inner class rather than anonymous, so the same check applies to its own scope.

The same cleanup is going on in the sibling helper classes. Audio47366DownloadListener gets owner and item for its constructor, and result, html and errorStatus for its callbacks. There the constructor parameter item collides with the field of the same name, so the assignment has to go through this.item. Audio48487ShowInfoTask and Audio48487TrackInfoListener replace the this$0 and val$item fields with owner and item. They also drop the throwaway locals that only copied a value before assigning it to a trackInfo field. In all of these, the -3/-1 status filter and the order of removeDialog, showingTrackInfo and showDialog have to stay exactly as they are. The rename is mechanical, but reviewers should confirm that each field is still assigned from the same source as before.

Nothing outside these methods refers to parameter names, so no callers need to change. The comments already in these methods describe behaviour, not parameter names, so they stay accurate.

Since behaviour must not move, tests should check the receiver and connections end to end. A STATUS_CHANGE broadcast refreshes the adapter. A LOADED broadcast for audio_cache.dat or Podcast30461_cache.dat cancels any running cacheSyncTask and starts a resync, and other filenames do nothing. An ERROR broadcast with a non-empty message shows a toast. Connecting the cache service selects audio_cache.dat first. Disconnecting clears cacheBindingState, and disconnecting the audio service clears serviceBound.